Several static methods in MenuList end with a stray semicolon after their closing brace, and CCTouch has one after its class body. These empty declarations are legal Java but are noise: they trip style checkers and compiler lint warnings and look like mistakes to readers. The code should be cleaned up with no change in behaviour.

In MenuList, the static methods setContentSize, scrollTo, setScrollEnabled and setHidden each post a Runnable to ShapeJam.instance via runOnUiThread and end with a closing brace followed by a semicolon. So do setFrame and the method that adds mainLayout to the window manager. Java treats that trailing semicolon as an empty member declaration, so it compiles, but it serves no purpose and reads like a habit carried over from a language where it matters. CCTouch has the same thing after its class body.

The fix is simply to delete each stray semicolon after a method's closing brace, and the one after CCTouch's class. The Runnable bodies, the semicolons that end statements inside them, and the scrollUpdate field stay exactly as they are, so behaviour cannot change. The only risk is deleting a statement-terminating semicolon by mistake, but those always sit inside a body, never right after a method's brace. A successful compile is the real check. No new test is needed; existing UI behaviour should be unaffected. Other classes with the same pattern probably deserve a look too.